The fake Bluetooth printer in our tests only copes with one read per connection. Once a test reads what the app printed, the next print on the same connection breaks: the app's writes can start failing, or the read stops getting data after the app's writing thread ends. That makes it impossible to test several prints in a row, or a print read in pieces. Reading should keep working for the whole life of a connection and across reconnects, no bytes should be lost between reads, and the 10 s limit should stay, with a clearer timeout message.

Today `read(count)` takes the socket's output-stream sink and starts a fresh daemon thread for every call. That thread reads until `count` bytes have come and then ends, and the caller waits on a `FutureTask` for up to 10 seconds. The sink behaves like a Java pipe, which probably ties itself to the threads on both ends. When the reading thread finishes, a later write from the app can be refused because the pipe sees its reader as dead. When the app's writing thread ends, the reading side can throw an `IOException` even though a new writer may come along for the next print. There is also a smaller risk: a reader thread that times out keeps running and can take bytes meant for a later `read`.

A longer timeout or catching the exception inside the per-call thread would not help, because the real problem is that the reading thread goes away. So I want one long-lived reader thread per connection. It drains the sink into a buffer and wakes any waiting caller with `notifyAll`. `read` then only waits on that buffer against a deadline 10 seconds out. It takes the first `count` bytes and keeps the rest for the next call. Because the thread does not stop between reads while the connection is current, the pipe always has a live reader. When the reader gets an `IOException`, which probably means the writer is gone, it sleeps briefly and tries again instead of giving up, since a later print writes from a new thread.

The reader is tied to the `BluetoothSocket` it was made for. Its loop runs only while that socket is still `Device.socket`, so a reconnect starts a new reader and the old one winds down. It also stops on end of stream or on interrupt. Creating the reader is synchronized so two callers cannot start two threads. The timeout now throws `TimeoutException` directly, with a message giving how many of the expected bytes came. I drop the `FutureTask` and `TimeUnit` imports and add `ByteArrayOutputStream`.

Tests should pin down three things. Two prints in a row on one connection must each be readable. A print read in two smaller `read` calls must come back whole and in order. A `read` that asks for more than was printed must time out with the byte counts in the message rather than hang. A reconnect followed by a print should also still be readable.